The star row on the post-call feedback screen is drawn separately from the other rating row in the app. Its filled stars use the default icon tint instead of gold, so the two places look different for the same action. Both should show the same star: gold up to the chosen rating, outlined after it. Tapping a star should still set the rating to that number.

Today `FeedbackScreenContent` loops over stars 1 to 5 and builds each one as a Material `Icon`. It shows `Icons.Filled.Star` when `star <= rating.intValue` and `StarBorder` otherwise, with a `"$star stars"` description and a clickable modifier that sets `rating.intValue = star`. No tint is passed, so the filled stars come out in the default colour. The rating row in the screen-section code builds the same icon by hand but tints it with the palette gold. That copied logic is why the two drift apart. I'll reuse `StarRatingLabel` from `app.call.ui` in both places rather than add a tint here. It already draws a star gold up to the rating, so the look lives in one spot. That means dropping the now-unused `Star`/`StarBorder` imports and adding `Box`.

The click has to move onto a wrapping `Box`, since the label only draws and does not take a modifier. Each box sets the rating to its own star index, so tap behaviour stays the same. The label is invoked directly with `R.p_2.of(currentComposer)` and `0`. That call form is unclear, but it matches how the other screens call these shared pieces. I still need to check that `currentComposer` is imported in this file. I also need to check whether the label keeps an accessible description like the old `"$star stars"`. A test should pin down three things: tapping star n leaves `rating.intValue` at n; stars 1..n render filled and gold while the rest are outlined; and rating 0 shows all five outlined.